Deleting a zone from a sound player block only checks that the target index is in range. Any connected player can remove zones, with any permission level and from any distance. The delete request should be held to the same distance and permission rules as the other zone edits, so that players without edit rights or far from the block cannot change its zones.

Today the PacketDeleteZone handler checks that there is a sender and a level, looks up the block entity at pos, and removes the zone when the index is valid. It never asks who sent the request or where they are standing. The other zone edits probably already go through NetworkSecurity, with a range check and a zone-edit permission check, so the fix is to call the same two helpers at the top of the enqueued work and return early on either failure. I won't write separate rules for deletion. That keeps all zone edits consistent, and any later change to the rules applies to deletion too.

The existing test, deleteZoneIgnoresIndexesOutOfRange, gets wider scope and a new name. It should show that a sender at permission level 1 cannot delete zone 0. It should show that a sender at level 2 standing at (0, 64, 200) also leaves both zones in place. Then it moves the host back to (0, 64, 0) and checks that the delete succeeds, so the rejections come from the new checks and not from a broken setup.